The todo card adapter still loads its background image through the old `loadFromContentful` extension in the `extensions` package. Other adapters now use the core module's version. This adapter should use the same shared image-loading path so card images load consistently, and the old helper can eventually go away.

VellaTiaTodoAdapter imports `loadFromContentful` from `extensions`. It calls it on `backgroundView` with the model's image URL, `true`, and a block that calls `setSignature()` and `setCenterCrop()`. Other adapters are moving to `com.fennorio.core_module.presentation.util.extension.loadFromContentful`, so I want this one on the same extension. The old extension probably accepted whatever type `backgroundView` is typed as. The core one is probably defined on `ImageView`, so I cast `backgroundView` to `ImageView` at the call site. That view should always be an image view in this layout, but I still need to confirm it.

I keep the URL, the boolean and the lambda as they are. The swipe adapter imports `centerCrop` and `withSignature`, so the core builder scope may not offer `setSignature()` and `setCenterCrop()`. If it doesn't compile, I'll switch to those. A test should check that the background still loads with the signature and center crop applied, and that a null image URL is handled without crashing.